On a Friday the times screen shows the candle lighting and havdalah for next week's Shabbat instead of the one starting that evening. That is wrong on exactly the day people most need it. Separately, when the device language uses non-Latin digits, the dates built on this screen come out in those digits. They then no longer match the "yyyy-MM-dd" keys in the stored times, and the hebcal.com request URL gets the same digits. Today's times, the Shabbat times and the fetched data can silently go missing. Both should work on every device locale.

The fragment builds several strings with String.format and no locale. These are the "yyyy-MM-dd" key for today, the Friday and Saturday keys for Shabbat, and the hebcal.com Shabbat URL with gy, gm and gd. String.format then uses the default locale, and under locales such as Arabic or Persian %d and %04d produce that locale's digits. The key lookup with times.optJSONObject fails, and the query parameters are not plain numbers. The fix is to pass Locale.US to each of these calls so the digits are always ASCII. HebrewDateApi needs the same treatment for its asset dateKey. This file needs java.util.Locale imported if it does not already have it.

The Shabbat date calculation computes daysUntilFriday as (13 - dayOfWeek) % 7. On a Friday (Calendar.FRIDAY is 6) that gives 0, and the code then bumps it to 7, so a Friday jumps a full week ahead. The comment calls this intended, but on Friday the upcoming Shabbat begins that evening. I'll drop the bump and let 0 stand, and reword the comment to say that 0 means today's Friday.

The Saturday that follows is meant to be the havdalah day, so it should now land on tomorrow. How havdalaCal is derived from this offset still needs a look to confirm it comes out one day later and not a week later. The Saturday path sits in the other branch, which moves shabbatCal back a day and uses today for havdalah, and is not affected. Sunday through Thursday give offsets of 1 to 5 and are unchanged.

A test should pin two things. On a Friday the candle lighting key must be that same date and the havdalah key the next day. With the default locale set to one that uses non-Latin digits, today's key must still come out as ASCII "yyyy-MM-dd", for example "2025-03-05", and the hebcal URL must carry plain ASCII numbers.